The edit-snippet form no longer matches the current design-system components and view-state types, so the screen does not build. It still calls the text fields, the switchable list item and the button item with their old parameter names. The actions header uses typography and colour tokens that have since been renamed. The preview builds an `EvroLin` without its checked state.

The form should work against the current APIs and behave as it does today. That means a message field with helper and error text, and a shortcut that can wrap over several lines. It also means an actions header, a "save with others" switch driven by the view state, and a red delete button that appears only when asked for.

`FormContent` lays out the snippet form. The full-message field gets `helper`, `error` (from `fullMessageError`) and `clearable = false`. The shortcut field gets `helper`, `singleLine = false` and `clearable = false`. The actions `Group` header is a `Text` styled with `typography.textXS` and `colors.neutral600`. Inside it, `SwitchableListItem` is called with `content`, `cardGroup`, `onSwitchChanged = content.evroLin` and `onViewStateChange`. The delete `ButtonItem` passes `textStyle` into `toTextValueResource` and `cardGroup` for its red card.

The shared components and view states have been reshaped, and the screen's builder now produces `evroLin` (with `isEnabled`/`isChecked`) and `showDelete` instead of `switcherVs` and `isEdit`. So every one of those call sites is out of date. The text fields now take `helperText`/`errorText`, and a `multiline` flag in place of `singleLine`. Note the inversion: the shortcut's `singleLine = false` must become `multiline = true`, not a straight rename, or it would stop wrapping and contradict the comment above it. The list item now takes `title`, `group` and `vs`, the button item takes `group`, and `toTextValueResource` takes `style`. On the switch item, the view state goes in as `vs` and the toggle callback is `onSwitchChanged`, wired to `onViewStateChange`. That matches the comment: state comes from `content.evroLin`, and a toggle only shows once the state is updated. The header moves to `typography.subtitle2` and `colorPalettes.neutral400`, in line with the token shift elsewhere.

I could keep the old names alive with a small set of local wrapper overloads, the way message-tag items can be bridged. But this screen is the only caller here, and direct calls read more clearly and won't drift again, so I'll rename at the call sites. The one thing I can't map is `clearable = false`. The text field no longer seems to accept it, so I need to check what its default is and make sure neither field suddenly gains a clear button.

The preview needs `EvroLin(isEnabled = true, isChecked = false)` now that the checked state is explicit. A test or preview check should confirm several things:
- the switch reflects `isChecked` and reports toggles through the view-state callback without flipping on its own
- the delete group appears only when `showDelete` is true
- the error text shows when `fullMessageError` is set
- the shortcut field wraps across several lines